The attribute-binding class has accumulated noise that makes it harder to read and review. The default delete mode is a bare number whose meaning only a nearby comment explains, an expression that is already text is converted to text again before splitting, and the boolean conversions in the visibility, enabled and selection handlers are wrapped in casts that add nothing. I want this code tidied so the intent reads directly from it, with no change at all to how layouts bind, show, hide, enable or select views.

Today the attribute parser reads `bind_deleteMode` with a fallback of the literal 4. The comment above it says 4 matches `View.INVISIBLE` and is passed straight to `setVisibility` on delete, and 1 means remove from parent. So the number is really the platform constant. I'll write `View.INVISIBLE` as the default instead of 4. The value is the same, the comment stays true, and the reader no longer has to trust it. I'm not touching the "1 means remove" case, because nothing here names a constant for it.

In the parameter-evaluation path, `expression.toString().split("[|]")` splits a value that is probably already a `String`, given how `split` is used right after. Dropping `toString()` leaves the split the same. I need to confirm the declared type of `expression` is `String`. If it were some other `CharSequence`, the call would no longer compile.

The boolean handlers cast the result of `TypeConverter.toBoolean` to `Boolean` and cast the null default to `(Boolean) null`. I'll remove both casts. This only works if `toBoolean` already returns `Boolean` for these arguments. I'll also check that a bare `null` second argument doesn't become ambiguous if `toBoolean` has overloads. If it does, the inner cast has to stay. The visibility comparison `negate == (boolean) visible` can become `negate == visible`. Java unboxes the `Boolean` for the comparison, and `visible` has already been checked for null just above, so that's fine.

For edge cases, the visibility handler must still return early when the conversion gives null, so visibility stays untouched. It must still hide with the view's hide mode when `negate` equals the result, so "!paid" with paid true hides the view. The selection handler uses a default of false, so its value is never null, and the inversion before the null check keeps working as it does now. The two other handlers still check for null before inverting. I'm keeping the ordering and return points of every handler as they are, so this stays a readability change only.

Nothing outside this class should need to change. I'll still build the project to confirm the cast removals resolve the same `toBoolean` overload as before. For tests, I want to pin down four things. First, an unset `bind_deleteMode` gives a value equal to `View.INVISIBLE`. Second, a pipe-separated expression still splits into the same params. Third, visibility binding hides, shows, and leaves the view alone for true, false and unconvertible values, with and without "!". Fourth, the enabled and selection bindings react the same way to true, false, inverted and unreadable inputs.